When the user confirms leaving the playing screen for the workout screen, the app should stop any pending scheduled background work, such as reminders, rather than trigger the scheduler again. The dialog should close first, and then the workout screen should open as it does today.

Today the case 0 branch of ConfirmDialogClickListener dismisses the dialog. It then gets a WorkScheduler instance for the PlayingActivity and builds a SchedulerRunnable. It casts the scheduler's taskExecutor to BackgroundTaskExecutor and executes the runnable on it. After that it starts WorkoutActivity and requests the interstitial. This reaches into the scheduler's internal executor through a cast, and it runs scheduler work when the intent is to clear the scheduled work. Elsewhere in the project the reminder is queued with WorkManager (ExitPlayingListener enqueues a OneTimeWorkRequest for ReminderWorkManager), so cancelling belongs with that same API. I'll call WorkManager.getInstance(playingActivity).cancelAllWork() and drop the three imports from the work package.

cancelAllWork clears every request the app has queued with WorkManager, not just the reminder. That is broader, and I should check that no other enqueued work is expected to survive this tap. ExitPlayingListener still enqueues a fresh reminder when the user exits a workout, so the reminder probably comes back later. The order stays the same: dismiss, cancel, start WorkoutActivity, then the interstitial. A test should confirm that after the confirm tap no work is left queued and that WorkoutActivity is launched.